The list view holders (category, radio, checkbox, profile, live channel and others) build on a project-local base holder class and look up their views through an `R.id_2` table. We want them to be plain AndroidX RecyclerView holders that use the standard `R.id` identifiers, so the radio screen's category list can be driven by an ordinary RecyclerView adapter.

Today `CategoryViewHolder` extends `recycler.BaseViewHolder` and fetches `tv_category_name` and `rl_category` from `R.id_2`. Why that second id table exists is unclear. Its sibling holders follow the same pattern. The radio category list needs an adapter that extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which creates a `CategoryViewHolder` and casts to it when binding. That only works cleanly if the holder is a `RecyclerView.ViewHolder`.

I will have each holder extend `RecyclerView.ViewHolder` directly, rather than keep the local base class as an intermediate layer, and switch every `findViewById` to `R.id`. The field names and the public final layout stay as they are, so callers such as `ActionClickListener` that reach `categoryName` or `categoryContainer` should not need to change. Still to check: that `R.id` really contains `tv_category_name`, `rl_category` and the other ids, in layouts like `row_list_category`. Any remaining users of `BaseViewHolder` or `R.id_2` also need a look. A test should inflate the row and confirm that both fields are non-null, and that the row bound at `selectedPosition` gets the `color_select` colour.